The GsonVolleyRequest constructors use unclear parameter names: a class argument called zz and a capitalised Listener that reads like a type. Rename them to ordinary, conventional names so the request code is easier to read and maintain. Behaviour must not change.

Both GsonVolleyRequest constructors take a Class<T> named zz and a Response.Listener<T> named Listener. The first name says nothing about its purpose. The second looks like a type name rather than a variable. The five-argument form just delegates to the full constructor with Method.GET. The full one stores the values in mClass and mListener after calling super and creating mGson. I want to rename them to clazz and listener, the usual Java names when class is reserved and parameters are lowercase. The same cleanup is going through other classes, such as the header map in BaseVolleyRequest and the bundle-key constants in the fragments.

This is a local rename of constructor parameters, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types in the same order. The one thing to check is that every use inside each constructor is renamed consistently, including the delegating this(...) call, so nothing is left pointing at the old names. No new test is needed beyond the existing build and any current request tests passing.